The purchase mapping code refers to Kotlin runtime helpers through short, unclear names. Its callback parameters, its null checks and the exception it throws when a mapping has no matching case all use these names. Anyone reading or changing the mappers has to guess what each helper does. The neighbouring payment classes are moving to the standard Kotlin runtime names, and this file should do the same so the package reads consistently. The public mapping functions must keep their current behaviour. That covers the UTC date format, the null-to-UNDEFINED/UNKNOWN defaults and the failure on unmatched cases.

Today `PurchaseMapper` uses the helper names `E2.l_2`, `i_2` and `l_2`. `attachCallbacks` takes its `reply` and `action` as `E2.l_2`. The date formatter checks its result with `i_2.d(format, "format(...)")`, and `toPurchaseModel` guards its receiver with `i_2.e(purchase, "<this>")`. Each enum mapper, and the theme and acknowledgement mappings, ends with `throw new l_2()` once every known case and the null case have been handled. Nothing here is wrong at runtime. The problem is that these names say nothing about their roles. From how they are used, `E2.l_2` is a one-argument function, `i_2.d` and `i_2.e` are the expression and parameter null checks, and `l_2` is the exhaustiveness failure. The other payment classes are already switching to `Function1`, `Intrinsics` and `NoWhenBranchMatchedException`.

I will use the standard runtime types directly. I won't replace them with hand-written equivalents such as `Objects.requireNonNull` or a plain `IllegalStateException`. Keeping the Kotlin types keeps the exception classes and messages the same for anything that already depends on them. It also keeps the split between checking a parameter and checking an expression's value. So `i_2.d` becomes `Intrinsics.checkNotNullExpressionValue` and `i_2.e` becomes `Intrinsics.checkNotNullParameter`, the same mapping the sibling classes use. Each `l_2` throw becomes `NoWhenBranchMatchedException`. The message strings stay exactly as they are.

Changing the signature of `attachCallbacks` to take `Function1` spreads outward. `GuardedCallback` and `PurchaseCallback` are built from `reply` and `action`, so their constructors probably need the same type. Every caller passing a lambda into `attachCallbacks` also needs a look. Any code that catches `l_2` by type would stop matching, so I should search for such handlers. The Kotlin standard library also has to be on the compile classpath for this module.

The control flow does not change. A null `ProductType`, `PurchaseType` or `AcknowledgementState` still returns `UNDEFINED` or `UNKNOWN` before the throw is reached. The throw fires only for a non-null value that no branch matches. The theme mapping still returns `SdkTheme.DARK` for mapped value 2 and throws otherwise, and the last mapper still returns `AcknowledgementState.UNKNOWN` for 3. Tests should pin down a few things. The null-input defaults must hold. The formatted date must stay in UTC with the `yyyy-MM-dd'T'HH:mm:ssXXX` pattern. `toPurchaseModel(null)` must still fail on the receiver check. An unmatched mapped value must raise `NoWhenBranchMatchedException`. `attachCallbacks` must still register both callbacks, with a failure reaching `reply` through `PurchaseCallback` kind 4 and the throwable unchanged.